Two helpers in DatasProcessHelper, afterDate and cascatedSportDataDuration, are hard to read. Their parameters and locals have generic names like paramDate, paramInt, paramList and localObject, and afterDate passes a bare 5 to Calendar.add, with a comment needed to explain it. Please make the names and the calendar field self-explanatory so the code can be maintained safely, without changing any behaviour.

afterDate takes a Calendar from Calendar.getInstance(), sets it to the given date, and calls add(5, paramInt). The comment already says 5 means Calendar.DATE, so the step is in calendar days in the default time zone, which is not always 24 hours across a daylight-saving change. I replace the literal with Calendar.DATE. That keeps the behaviour identical and lets me drop the "5 is Calendar.DATE" part of the comment. The daylight-saving remark stays, because it is still true and a reader needs it. I rename the parameters to date and days, the local to calendar, and update the @param tags in the javadoc to match. Using Calendar.DAY_OF_MONTH would also work, but DATE is exactly what the comment names, so it is the clearer choice.

In cascatedSportDataDuration I rename paramList to records, localObject to total, and the loop variable to record. The null/empty check that returns 0 and the summation through CommonUtils.getIntValue(getDuration()) stay as they are. I don't rename the method itself even though its name is odd, since callers probably depend on it. Nothing else in the project needs to change, because parameter names do not affect callers. If tests exist, they should still pin down that a null or empty list gives 0 and that afterDate moves by calendar days.